The smoke-particle code in DecoBlocks' random display tick is hard to read. It uses two unnamed offsets, `f1` and `f2`, for its particle positions. Nothing says that one lifts the smoke vertically and the other pushes it sideways depending on the block's metadata. Anyone tuning the smoke position has to work out which is which from how they are used. I want these values to have descriptive names, and the visual result must stay exactly the same, so the decorative smoke is easier to maintain.

In the display-tick method, px, py and pz are computed as a jittered point around the block, with py already raised by 0.7 plus 0.5. Two locals are then declared: `f1` at 0.22 and `f2` at 0.27. Each of five branches spawns SMOKE_LARGE through `world.func_175682_a`. All of them add `f1` to the y coordinate. Metas 1 and 2 subtract or add `f2` on x, and metas 3 and 4 subtract or add it on z. Any other meta falls back to the meta 1 placement. So `f1` is a vertical lift and `f2` is a sideways offset, and the names hide both roles.

The fix is a pure rename: `f1` becomes `volup` and `f2` becomes `offside`. Every use in the five branches changes to match, and the values, signs, axes and branch conditions stay as they are. I'm not pulling these into class-level constants or restructuring the if/else chain into a switch or a direction table. That is tempting, but it widens the change beyond naming and risks changing the fallback behaviour, since a meta outside 1–4 must still use the meta 1 offset. Both variables are declared locally right above their only uses, so nothing else in the file should refer to them. I'd still do a quick search to confirm there is no stray `f1` or `f2` left in this method.

There are no edge cases in behaviour because the arithmetic is identical. The one risk is a missed replacement or a swapped name, for example putting `offside` where `volup` belongs on the y axis. To check, I'd compare smoke placement for each meta value (1 through 4 and a fallback value) before and after the rename. The spawned coordinates should be px∓0.27 or pz∓0.27 on the right axis, with py+0.22 in every case.